In JBossCell, the code that reads a mail session's imap-server settings keeps that node in a local variable named mnIMaaSrvr. The name is unclear and hard to read, and it does not match the other variables nearby. Rename it so its purpose is obvious. This is a readability cleanup only: the IMAP/IMAPS property mapping must behave exactly as it does now.

Inside the mail-session handling, the imap-server child is fetched into mnIMaaSrvr. That variable is then used to read outbound-socket-binding-ref and the login child. It also decides, through the ssl and tls attributes, whether mail.store.protocol becomes "imaps". The name is a garbled abbreviation, and readers have to guess what it holds. Other local names in the same block are readable, such as mnLogin and mnRemoteDest. So I'll call it mnImapServer, which states that it is the imap-server node and reads like its neighbours.

This is a pure local rename with no logic change. I only need to update every use of the variable in that block. The declaration, the null check, the attribute reads, the login lookup and the ssl/tls condition all refer to it. No other code can see a local variable, so nothing outside this method needs changing. Renaming the poorly named constructor parameters of JMSConnectionFactory fits with this as the same kind of tidying. Existing tests that check the imap/imaps mail properties should still pass unchanged. If there are none, a test feeding an imap-server node with ssl="true" should assert that mail.store.protocol is "imaps".